The Latest video grid misbehaves around refresh and errors. After pull-to-refresh, or after coming back to the tab, the same videos can appear twice. Without a connection, the refresh spinner keeps turning after the no-internet dialog appears. A request that fails after the user has left the screen can still try to show a dialog with no activity behind it. The Home, Trending and Search grids have the same faults. Refresh should start from a clean grid, the spinner should always stop, and late failures should not crash.

In the Latest fragment, a successful response checks `videoDataList.size() < 0`. That can never be true, so every body is simply appended with addAll. Pull-to-refresh clears the list but does not tell the adapter, so the grid briefly holds stale positions against an empty list. The adapter is created only when `videoAdapter == null`. If the field survives while the view is recreated, the new `recycleViewLatest` never gets an adapter, and page 1 is appended onto rows a previous view already loaded. That is probably where the duplicates come from. On the no-network branch and in onFailure, `swipeRefreshLayout` is never told to stop refreshing.

For the fix, I make page 1 clear the list before addAll. That is clearer than patching the dead size check, and it covers both refresh and re-entry. I base adapter creation on `recycleViewLatest.getAdapter() == null` rather than the field, so each new grid view gets its own adapter around the same list. On refresh I call notifyDataSetChanged right after clearing, guarded for a null adapter. I call setRefreshing(false) in the offline branch and in onFailure. In onFailure I stop the progress dialog and the spinner first, then return early if `!isAdded()`, because the dialog needs an attached activity.

Home, Trending and Search use the same pattern, so each gets the identical change. Tests should cover these cases: refreshing twice gives no duplicate rows; page 2 still appends; a recreated view shows its rows; the offline refresh and a failed request both stop the spinner; and a failure after the fragment is detached does not throw.